The worker base class asks subclasses for a "tag" that it then uses both as the log tag and as the name of the thread it starts. Subclasses such as `BaseDecoder` already call `getThreadName()` when logging, so the base class and its subclasses disagree on what this method is called. The base class should use that same name, so worker subclasses compile and read consistently.

Today `ThreadWorker` declares an abstract `getTag()`. `start()` and `stop()` pass it to `ShortVideoLogger.DEFAULT.info`/`warn` for every state message, and `start()` passes it as the name of the new `Thread`. `BaseDecoder` calls `getThreadName()` throughout its logging (for example around `KeyValueWriter.writeValue` and the dequeue path). Those calls only resolve if the base class provides that method, so the two names need to be unified. The value is in fact the thread's name, since it is handed straight to the `Thread` constructor. So renaming the abstract method in the base class to `getThreadName()` describes it better than keeping `getTag()`.

I could keep `getTag()` and add a `getThreadName()` that delegates to it, or rename every call in the subclasses back to `getTag()`. The first leaves two names for one value. The second goes against the clearer name the subclasses already use. So I rename the abstract method and every use inside `start()` and `stop()`.

Every concrete subclass that overrides `getTag()` must now override `getThreadName()` instead; the compiler will flag any I miss, and anything else calling `getTag()` still needs a look. The `running` and `paused` handling stays as it is. A test should pin down three things:
- the started thread's name equals `getThreadName()`;
- a second `start()` returns false;
- `stop()` before `start()` returns false.